Snackbar checks in the portal UI tests are written out by hand everywhere as an idle-until loop comparing the current snackbar text to an expected string. I want a single shared way to wait for a given snackbar message, used in every test, including the change-password test.

Right now the change-password test waits for the wrong-current-password message with idleUntil { snackbarText(main) == "Current password is incorrect" }. The same pattern appears in the login, forgot-password, profile, register and grievance-form tests. Each call site only says "wait until this text shows". If the text never appears, the loop probably gives no hint about what the snackbar actually said. A helper in PortalTestSupport that takes the activity and the expected text, awaitSnackbar, states the intent directly. It is also one place to improve the wait or its failure message later. I prefer that to leaving every test with its own lambda.

In this file, snackbarText is imported only for that one wait, so its import goes and awaitSnackbar is imported instead. idleUntil stays imported; whether other code here still uses it needs a quick check. Nothing else in the test changes. After the wait it still asserts that the destination remains nav_change_password and that loginAnswer(PASSWORD) is 1. The helper has to match the exact message text, just as the old equality check did.